When the wealth level config is reloaded, the minimum level at which the icon shows carries over from the previous load if the new file flags no level with minLevelShowIcon="true". A reload should reflect only the new file, so with no flagged level the threshold should fall back to 0.

In WealthLevelTable.load, levels is cleared before parseLevels runs, but iconMinLevel is never reset. During parsing, any level whose minLevelShowIcon attribute equals "true" (case-insensitive) overwrites iconMinLevel, and the last flagged one wins. If a newly loaded file has no flagged level, nothing overwrites the field, so it keeps whatever an earlier file set. The existing comment even describes this carry-over. The result is that a reload is not a clean replacement of the table's state.

The fix is to set iconMinLevel to 0 next to levels.clear(), before parsing, so every load starts from the same baseline. Resetting inside parseLevels would also work, but load is where the rest of the state is already reset, so it belongs there. The comment has to change to say the value stays 0 when no level is flagged. A test should load a file with a flagged level, then a file without one, and check that iconMinLevel is 0. It should also confirm that the last of several flagged levels still wins.